When a hit knocks the player back toward a wall, the body ends up partly inside the wall and can then no longer walk away. A strong push can even carry it straight through a thin, one-cell wall. Knockback should stop with the body's edge outside any wall, and normal walking should resume afterwards.

Today slowDown tests only the tile under the centre point at posX + velX, and separately at posY + velY. If that tile is passable, it moves the whole velocity in one step. The body's extent is ignored, so the centre can stop just short of a wall while the body's edge is already inside it, which probably leaves the player stuck. A fast push, such as hit kind 23 at 24 px a frame, can also land the centre beyond a one-cell wall (the tests place cells 20 px apart), because nothing between start and end is ever checked. I plan to move each axis in steps of at most one pixel (256 subunits). At each step I check the leading edge, 6 px from the centre in the direction of motion, which I expect lead(part) to give. The axis speed drops to 0 at the first blocked step. Then brake runs as before. Simply shrinking the velocity would not be enough, because only stepping guarantees that no wall is passed.

The test should pin down two cases. After a kind 1 knockback near a wall, pixelX() - 6 must stay at or beyond the wall edge, and pressing up must then actually move the player. A kind 23 push toward the one-cell wall of column 8 must also stop outside it.